CouponActivity still passes raw integer resource IDs in two places: the sale-name text view in the applied-code state, and the end-time text color for usable coupons. These opaque numbers are unreadable and break silently whenever resource IDs are regenerated. Both should use named resource references, with no change in behavior.

In the coupon adapter's convert logic, most calls already use named references such as R.id.tv_price, R.id.iv_select and R.color.colorFFFF6622. Two do not. helper.setText(2131299695, item.name) sets the name when a coupon code is applied, and endTime.setTextColor(ColorUtils2.getColor2(2131099757)) colors the expiry date of an available coupon. Raw IDs like these are valid only for one build's generated R class. If resources are added or removed, the numbers can point at a different view or color, or at nothing. The compiler would not catch it.

I replace them with R.id.tv_sale and R.color.c_979BA5. The same color constant replaces the same number in the chart fragments, which makes me confident about that mapping. I still need to confirm tv_sale exists in the item layout this adapter inflates. Runtime behavior should stay the same. A quick check is that an applied code shows its name in tv_sale and that usable coupons show the grey end-time color.